The currency chooser on the amount-with-purse field greys out denied currencies through a generic list renderer that receives untyped values and casts them. I want its item drawing to be typed to currencies, with no casts, and to control its own padding, selection colours and grey for denied entries. Also, when the user has no purses, the field currently skips setting a currency at all. It should still go through the normal currency setup, using the current currency, so the field is never left half-initialised.

Right now the constructor fills `choices` and the `chooser` from the user's purses, and only calls `setCurrency` when `choices` is non-empty. With no purses, the currency-setting path is never run, so whatever `setCurrency` does to sync the field is skipped. I'll always call it, passing `choices.get(0)` when there is one and otherwise `getCurrency()`, so the empty case re-applies the existing currency rather than skipping setup. The renderer is an anonymous `DefaultListCellRenderer` that takes `Object`, casts to `WMCurrency` to check `denied.contains(toChar())`, and overrides the foreground.

Instead of another anonymous subclass of that stock renderer, I'll write a small private inner class that extends `JLabel` and implements `ListCellRenderer<WMCurrency>`. The typed signature removes the cast. Because I'm no longer inheriting the default behaviour, I have to do its work myself. The label must be opaque, or the selection background won't paint. It gets a modest empty border so items aren't cramped. Text comes from `value.toString()`. Background and foreground come from the list's selection or normal colours. A null value, which combo boxes pass for an empty selection, must render as empty text and must not touch `denied`. Denied currencies stay `LIGHT_GRAY` even when selected, as they do today. Being an inner class, the renderer still reads `denied` live, so later changes to the denied set show on the next repaint.

Related list code elsewhere, such as the contact suggestions, is moving off `DefaultListCellRenderer` too. That's a separate piece of work. A test should check the renderer output for a denied currency, an allowed one selected and unselected, and null. It should also check that constructing the field with no purses still leaves a valid currency set.